Nothing tests what happens when the password login succeeds but the follow-up user-info request (the apploginAfterCount call) returns status "0" with null data. That case must end the login with a clear message instead of moving on or crashing, and a test should guard it.

The existing tests in PasswordLoginActivityTest fake the server through server.answer, open the activity, call login and check the outcome through ShadowToast and shadowOf(activity). One nearby test covers a failed first step, where apploginAfterCount is never requested. Nothing covers a successful appNewlogin that returns an authId, followed by a user-info reply that reports success but carries "data": null. This reply is easy to mishandle. Code that trusts the status field could read fields off null, or could start the next screen with no user. I still need to check how the activity handles this today so the expected message matches what it shows.

I only need a test here. The first reply is a success with authId "auth-1". The second is a success with null data. The test waits for a toast, because the request chain runs asynchronously, and then pins three things. The toast text is exactly "用户信息获取失败". The activity is not finishing. No next activity was started. Together these show the login stops cleanly on screen and does not slip through to the next step.